When the app starts, the X5 web core preloads in the background, but the outcome is only logged. Nothing else in the app can find out whether the core loaded. The rest of the app needs that result so it knows whether X5 can be used to open files.

Today AdvanceLoadX5Service runs QbSdk preinit with a PreInitCallback. In onViewInitFinished it only logs the boolean it receives through KitLog. The comment above the callback admits this: no other component learns how loading ended. Any screen that wants to open a file through X5 therefore has nothing to check.

The application object, DataApplication, starts this service in onCreate and already holds app-wide state. It has an instance field isUseX5, which defaults to false. My plan is for the callback to write its argument into DataApplication.getInstance().isUseX5, and to reword the comment to match. Writing to the application is better than a broadcast or a static field in the service because the result then lives with the other shared state, and callers can read it whenever they need it.

There are two edge cases. Until the callback fires, isUseX5 stays false, so X5 is treated as unavailable. A load that fails also sets it to false. Since getInstance() is assigned in onCreate before the service starts, it should not be null here. The places that read isUseX5 still need a look. A test should confirm that the flag matches the value passed to onViewInitFinished.